The popup tests do not check the two things a user cares most about. The reply test passes once any non-inbox row with the reply text sits in the SMS provider. That row only means the reply was queued, not that it was handed to the radio for the right number. Nothing covers what happens to text the user has typed and then closes the popup without sending. I want the reply test to prove the reply really goes out to Bob with the exact text. I also want a test showing that closing keeps the typed text as a draft on Ann's thread, and that this draft then holds back the popup for the next incoming message.

Today the reply test types into the popup's edit field, clicks send, runs the popup utils service and then queries content://sms. It looks for a row with body "See you there" and a type other than 1, and checks the address is BOB. That proves the reply was written somewhere outside the inbox. It says nothing about whether the send path ever reached SmsManager. A reply stuck in the outbox would still pass, and that is exactly the failure a user would notice.

So I want the test to go one step further. After the utils service has run, I drain the started services again and run the send-side SmsReceiverService, the one in the transaction package. The popup package has its own SmsReceiverService that the receive helper already uses, so I write the transaction class out in full to keep the two apart. I then read Robolectric's ShadowSmsManager for the last multipart send, and assert that the destination is BOB and that the joined parts equal "See you there". Joining the parts keeps the check independent of how the text gets split. The read-mark asserts for BOB and ANN stay as they are.

Running the real send service brings process-wide state into the tests. The transaction SmsReceiverService keeps a static pendingUri, and PendingMessageTracker is a singleton. Robolectric gives each test a fresh provider, but these statics survive between tests. A pending URI left by an earlier test could point at a row that no longer exists, or could make the service think a send is already in flight. So setUp clears pendingUri by reflection and calls clearPending on the tracker right after HostSetup.install, before the messages are received. Reflection is blunt, but I would rather not add a test-only reset to production code just for this.

The new runSendService helper follows the shape of runUtilsService: it pulls started services, builds the matching one, starts it and idles its mServiceLooper. One thing still needs a look. runUtilsService also drains every started service while it looks for utils ones, so I have to be sure the send service intent is still queued when runSendService runs, and has not already been eaten by the earlier loop.

For the draft case, the test types "Half written", clicks close, then pauses and stops the activity, since saving most likely happens on the way out and not on the click alone. Then it queries content://sms/draft for thread_id and body. The thread must be Ann's, because the popup opens on her message first, and the body must match exactly.

The second half of that test is the behaviour I want to pin down: once a draft exists, a fresh incoming SMS from a third number should not start a popup. To test that, I split receive into deliver, which only broadcasts SMS_DELIVER and runs the receive service, and a wrapper that still asserts a SmsPopupActivity was started. The new test calls deliver directly and asserts getNextStartedActivity is null. The body carries the run counter so the process's duplicate check does not drop it for the wrong reason. Without that, the null could be caused by the duplicate filter and not by the draft.